In the world hopper trinket renderer, the arm-drawing code saves the arm part's visibility in a local variable named `flag`. The name says nothing about what it holds, so a reader has to trace it to the end of the branch to see why it exists. It should say what it stores, so the save-and-restore of visibility is clear. This matches the naming cleanup going on in the other renderers and models.

For whichever arm matches the player's main-arm check, the renderer reads that model part's field_3665 into a local boolean. It then forces field_3665 to true so the part draws. It renders the part twice, first the base texture through method_23578 and then the glow texture through method_23026, both with the overlay from method_23622. Finally it writes the saved value back. Each branch has its own `flag`, one for field_3486 and one for field_3484. The comments already explain that field_3665 is restored so later drawing of the model sees its earlier value. The variable name is the weak point, because `flag` gives no hint of that purpose.

I'll rename it to `wasVisible` in both branches. That states that it holds the part's visibility from before the override, and it reads naturally at the restore. I'm not changing the logic, for example pulling the save/force/draw/restore into a helper or a try/finally. Keeping this a pure rename makes it easy to check, and it matches the same kind of cleanup in the other renderer and model files. Both declarations stay scoped to their branch, so there is no shadowing and no clash, and nothing outside this method refers to the name. Behaviour does not change, so there is nothing new to test. A quick check that the trinket still renders on both arms, and that the arm's visibility afterwards is what it was before, is enough.